Every screen that handles a backend response checks for success by comparing the response code against a bare literal 200. The success code should be defined once in the API layer and read from there, so a future change can't leave some screens behind.

In ChangeHouseActivity, the house-list callback parses the response into a ResultListJson of House. It then compares json.getCode() against 200 before it calls setRvData. Other parts of the app use the same literal: YsConnectActivity, AddHouseActivity, SetPasswordActivity, NoticeDetailsActivity and several more. None of these comparisons is tied to the others, so a change to the success code would mean hunting for every 200. I'll reference Api.SUCCESS_CODE, which probably needs to be declared in the Api class with value 200, and import Api in each activity. I could put a helper like isSuccess on ResultJson instead, but ResultListJson and ResultJson are separate types, so a shared constant is the smaller step.

Behaviour should stay the same as long as the constant equals 200. AddHouseActivity uses the negated form, != SUCCESS_CODE, and its meaning must be kept. The parse-error handling and empty-state logic stay as they are. A test should pin down that a code-200 response still populates the list, and that any other code does not.